The restart lambdas like ScreenContent refer to the composer and the changed-flags helper by names that say nothing (P.q_2, P.d_2.X). This makes recomposition code hard to read and review. They should use descriptive runtime names everywhere, with behaviour unchanged.

Right now ScreenContent.invoke casts its first argument to P.q_2 and unboxes the Integer. It runs $$changedFlags with bit 0 set through P.d_2.X, and runs $$default through P.d_2.X with no bit set. It then calls ScreenComposables.MainScreen with both results and returns Unit.INSTANCE. The logic is fine. The problem is that the names are unclear, so a reader cannot tell that this is the composer or that X updates the changed flags. I am switching to runtime.ComposerImpl and runtime.Composables.updateChangedFlags. I am not adding a wrapper or alias, because that would keep both names alive.

The cast type has to match what every caller passes. So GroupRestarter, TimedContent, SettingsScreen, PanelContent and the others change together. LanguageButtonContent needs its composer calls renamed too: getSkipping, skipToGroupEnd, startReusableNode and so on. A test should check that MainScreen gets the same composer instance. It should also check that the changed value is updateChangedFlags($$changedFlags | 1), that the default value gets no OR, and that invoke still returns Unit.